When a details page is open in the fatawa pager, opening another screen over it (the "about" web page, for example) and pressing back does not bring the pager back correctly. The pager's pages are lost instead of returning with the same details page showing. Users should land back exactly where they were.

Opening details for T202 puts a FatawaPagerFragment on screen, with the details sitting at position 1. Calling openWebLocal(MyConstants.AboutOrg, "") then covers it. When back is pressed, the fragment instance survives but its view is built again. The pager's adapter is probably tied to the old view, or to state that is only filled on first creation. If so, the recreated view ends up with an empty or stale adapter, the current item is lost, or the child details fragment is not found again. The fix probably belongs in the pager fragment's view setup, so the pages and selected position are rebuilt from data the fragment keeps rather than from the old view. That needs a look before I change it.

A test should open details for T202, open the about screen, go back, and wait for three things together: the pager fragment is current, the current item is 1, and details(1) is not null. It should then assert that the adapter still has two items and that page 1's title is still T202. That pins down both the count and the identity of the pages, not just that something shows. Related screens get their own checks alongside: a rotation test for the list, and a blank-search test in the data layer.